In a macro body, an @argtypes block placed inside a @code block is not built the way the arg-values blocks beside it are, so its parameters never join the code block's environment. For example, `@argtypes $at (int extra);` inside `@code` never adds `extra` to the argument types in the generated Java. Nested arg-types blocks should produce their parameters the same way top-level ones and nested arg-values blocks do.

Today the code-block builder's basicBuildImpl first builds against the code environment, then loops over argValuesBlocks_ and calls basicBuildWithEnvironment on each one, passing the code environment and the parent macro. argTypesBlocks_ is never touched in that method, so a nested ArgTypesBlock never builds its arguments_ against the code block's environment and never resolves argTypesParameter_. The fix mirrors the arg-values path. ArgTypesBlock gets a basicBuildWithEnvironment that stores the given CodeBlockEnvironment in codeEnvironment_ and builds arguments_ with it. It then resolves argTypesParameter_ from the parent record's parameterVariables_ using argsVariableName_, through IRecordTypeTarget.generateTarget(...).getAsArgTypesMarkReference(). A ParsingException there is reported through baseError_ and the method returns false. The code-block builder then loops over argTypesBlocks_ when that list is non-null, just as it does for arg values.

I am leaving basicBuildImpl's return value tied only to codeEnvironment being present. Nested blocks report their own failures through their error outputs, and I'll update the comment so it says that for arg-type blocks too. finishBuild relies on argTypesParameter_ from a successful build, so the nested path has to set it. Whether finishBuild actually runs on nested arg-types blocks still needs a look. A test should compile a macro whose body uses `@argtypes $at (int extra);` inside `@code`, invoked with `at = $more`. It should assert that the generated macro implementation calls `localArgumentTypes.addParameter(extra0ParameterVariable_);`.